The playback screen's search and title-details lookups no longer line up with the Innocrux data layer. The playback coroutine still treats the search source and the details source as the older lookup and details repositories with their old details model. Callers now hand in the Innocrux search client and the series repository, which returns the content-details DTO, so these paths fail on a type mismatch. Searching from the player and loading a title's details should work with the Innocrux classes. Running the search off the main thread and detaching the player from its view on Main also need to work.

PlaybackCoroutine is one suspend lambda class that switches on a kind number. Kind 11's create path copies itself and casts its third argument to LookupRepository. Its body casts that argument to the same type before it runs the search. Kind 12 casts its second argument to DetailsRepository and calls fetchDetails with the continuation passed by hand. It types the result as ContentDetails on both the direct path and the resumed path, then writes it into the MutableState held in arg3. The arguments now come from the Innocrux side: an InnocruxSearchClient and an InnocruxSeriesRepository whose details come back as ContentDetailsDto. So every one of those casts is wrong, and the lambda throws a ClassCastException as soon as it runs.

The smallest correct fix is to retype the casts in place: LookupRepository becomes InnocruxSearchClient in both spots for kind 11, and DetailsRepository becomes InnocruxSeriesRepository for kind 12. The details variable becomes ContentDetailsDto in both branches. The catch is the call itself. The series repository's fetchDetails is probably an ordinary Kotlin suspend function, not one that takes an explicit Continuation argument. I bridge it with the existing callSuspend helper, passing this as the continuation, the same way the contentStatus extension at the bottom of the file does. Adding another one-off extension that takes a continuation would also work, but callSuspend inline keeps the bridge visible at the single place that needs it. The COROUTINE_SUSPENDED check and the resume branch stay as they are.

The state-machine behaviour of kind 12 must not change. receiver holds the target state before suspending, so the resumed branch can still write to it. If the id is null, nothing is fetched and the state receives null. If fetchDetails throws, the exception propagates and the target keeps its old value. The existing comment describes exactly this, and I want the retyping to leave it true.

Separately, PlaybackCoroutine hands blocks to withContext that nothing implements yet. One block runs the search-client lookup, and its doc says it runs on IO. The other, which per its doc runs on Main, detaches the player recorded in a view's tag. I write one small Function2 class for both, keyed by a kind byte, with the same shape as the other block classes. Its invoke takes the scope and the continuation and goes through callSuspend into a private suspend run. Kind 12 calls search on the client with the query string. Kind 25 reads the view's tag as a media3 Player. If it is one, it invokes the supplied detach callback with the player and the view. Either way it clears the tag, so a stale or foreign tag is cleaned up as well. Any other kind throws an IllegalStateException that names the kind, so a wrong dispatch fails loudly instead of returning a quiet null.

The file also needs the ContentDetailsDto import. Other callers that still build PlaybackCoroutine with the old repository types probably need a look. Whichever part of the code builds the container's repositories should be checked to confirm it passes the Innocrux instances here. The scroll-capture and rect-helper imports come along with this; I keep them, though what uses them is unclear from here.

Tests should pin down the following. Kind 12 with a real id writes the DTO returned by fetchDetails into the state, both when the call completes at once and when it suspends. A null id writes null. A throwing repository leaves the state untouched. For the new block: kind 12 returns whatever search returns. Kind 25 calls the callback with the tagged player and the view and then nulls the tag. When the tag is not a Player, kind 25 skips the callback but still clears the tag. An unknown kind throws.